The PARENT lookup test only checks that an existing parent work order (WP2) is offered and that tasks, its own children and WD1 are not. It never checks that an ordinary, freshly created and saved work order also shows up in the list. That gap could hide a lookup filter that is too strict, so the test should cover it.

Right now the test fetches the PARENT list from `wo` and builds a space-separated string of WONUMs. It asserts that "WP2 " appears. It also asserts that WC1, WP1-10 and WD1 are absent, printing the listing as the failure message. So only the exclusion side is checked in any real breadth. A filter that wrongly drops ordinary, non-task work orders could still pass as long as WP2 happens to qualify. I want a second positive case: a plain new work order that has no hierarchy relationship with `wo`.

Just before fetching the list, I create one with the existing `newWO` helper under the number WN1, then save its set. The save matters because the lookup probably queries the database and would not see an unsaved record. The positive assertion then requires both "WP2 " and "WN1 ". I also give it the listing string as its message, matching the negative assertion, so a failure shows what the list actually contained. The trailing space keeps a longer WONUM from matching by prefix. Nothing outside this test needs to change.